The pending buy-limit test in ChartOrderTest is flaky. It reads the current ask, types a limit one point below it, and taps buy. If a tick arrives between reading the price and the tap, the screen refuses the order and no confirm dialog opens. The test then fails on a missing dialog even though the app behaved correctly. The test should keep placing a limit just under the shown price but tolerate a tick landing in that window.

Right now the test reads `GlobalDataHelper.getTickBean("EURUSD").getAsk()` once and writes `ask - 0.00001` into `etPopupPending`. It saves the screen and performs a click on `clBuyRight`. It then takes `ShadowDialog.getLatestDialog()` and taps `stvConfirm` on it. When a tick moves the price after the read, the limit no longer sits below the shown price. The screen then rejects it and opens no new dialog. So `getLatestDialog()` returns whatever dialog was already showing, or null, and the confirm tap fails or does the wrong thing. I can't just pause the tick feed from here, and widening the gap would stop testing the "one point under" case.

So I'll record the latest dialog before trying. Then I loop: read the ask again, set the limit, click, and check whether a new dialog became the latest. I allow up to five attempts. Before each attempt I run the host for 600 ms, because the buy button has a 500 ms click interval and a quick repeat tap would be swallowed. The loop ends when the latest dialog differs from the one held before. After five misses, `confirm` still equals the old dialog, so the test fails on it loudly instead of hanging. The SL and TP fields stay as set from the earlier price. I'll move `AppHost.save` to after the loop so the saved screen shows the limit that was accepted. The test should still assert that the order reaches `servers.trading.orders("demo")`.